The queue view's data flow fetches the queue without saying which details it needs. It may come back without its members, waves, sounds or settings, or with a different set than the rest of the app requests for a queue. Values the screen reads from the queue's settings, such as service-level seconds, then come out missing. The flow should always ask for the full queue, the same way everywhere.

Today `QueueRepository.queue` calls `remoteDataSource.fetchQueue(queueEntityKey)` with no request configuration. Which parts of the queue come back probably depends on a default in the remote source. The repository's own `setting(name)` reads `settings` from the locally stored queue. If the fetch leaves settings out, those lookups return null. `APIClient` already defines the right configuration as `QUEUE` (ALL, CONTACT and SETTINGS), but it is private.

I could build a fresh `RequestConfig` inside the repository, the way `ExtensionsRepository` does for colleagues. That copy could drift from the one `APIClient` uses for queues. So I will make `QUEUE` public, document what it covers, and pass it explicitly to `fetchQueue`. That means `fetchQueue` takes a config as its first argument, and any other callers of it need checking. A test should confirm that the queue flow requests exactly that configuration, and that a fetched queue's settings are then readable through `setting`.